The presenter factories in the app's dependency wiring are hard to read and maintain. They declare their scheduler dependency through a type with an unclear one-letter name, q, and run the non-null check on each presenter through a helper whose name is equally unclear. Anyone reading or debugging the wiring cannot tell what is injected or which check runs. The factories should use the real RxJava scheduler type and Dagger's standard null-check helper, with the same error message and the same behaviour as today.

Today SessionControllerFactory keeps a Provider of q in authProvider, takes it as the last constructor argument, and in get() pulls the repository, network wrapper, error holder and that q value before building AddAddressPresenterImpl. If module is null it throws null, so the caller gets a NullPointerException. Then it passes the presenter to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The q value is passed as the scheduler argument of the presenter, so it is an RxJava Scheduler, and the helper is a not-null precondition check.

The fix is to use the real types by name: import io.reactivex.Scheduler in place of f.a.q, change the field, the constructor parameter and the local variable to that type, and call dagger.internal.Preconditions.checkNotNull with the same message. I am not adding a separate check or wrapping the provider, because the factory's shape, the constructor argument order and the null-module throw are all fine as they are. The only problem is the unclear names. The comment above the constructor call still calls the argument "the q instance", so it is worth a look as well.

The same rename is needed in NetworkRequestFactory, ShareAppFactory, SyncControllerFactory and ProfileViewFactory, and probably in any other factory that uses q. The presenters' own constructors should also be checked to confirm they take Scheduler. A test should check that get() passes the scheduler from the provider into the presenter, and that a null module still throws a NullPointerException.